The danmaku overlay (`DanmukuViewGroup`) no longer builds against the rest of the app. It extends a base view group from a package the project doesn't provide, and it imports `pxToDp` from the wrong place. Its view pool's type parameter doesn't satisfy the AndroidX `Pools` API. It also builds its message text with span-builder calls and members that the project's `SpanBuilderFactory` doesn't offer. I want the widget to compile against the app's own helpers and the current AndroidX libraries. The three message styles should keep their current appearance, so the live-room overlay builds and works again.

Right now `DanmukuViewGroup` extends `BaseViewGroup` from a `base` package and pulls `pxToDp` from `util`. `dpToPx` already comes from `app.notify`, so the two conversion helpers come from different packages. `bindMessageView` fills three kinds of message view. Types 1 and 2 are `EmojiTextView`s whose text comes from `SpanBuilderFactory.create(resources)`, then `appendUser`, then `appendText` or `appendColored`, and then reading `.text`. The third kind is a layout whose first text view gets a name-plus-colored-text span through the same `create(...).appendUserName(...)` path. The nested `ViewPool<T>` subclasses `Pools.SimplePool<T>` and overrides `acquire()` to return a non-null `T` from its factory.

The cause is that this class was written against helper APIs that don't match what the project exposes. The neighbouring code being reconciled makes the pattern plain. `GiftFloatingView` moves from an `image`/`request`/`ui.target` loader to Coil. `BubbleSkinApplier` moves to `duplicate()`, `NinePatchFactory.createNinePatchAtPixels`, and the tagged `Logger2.info`. Here the project's span builder has separate entry points: `createUserMessageSpanBuilder` for chat lines and `createUserSpanBuilder` for the name-prefixed variant. It has `appendUserMessage` rather than `appendUser`. It probably exposes its result through a `getText()` function rather than a Kotlin property, so `.text` doesn't resolve. `pxToDp` lives beside `dpToPx` in `app.notify`.

I could add a shim `BaseViewGroup` and alias functions so the old names keep working. That would keep a second vocabulary alive next to the real one, and every other file being fixed is instead moving onto the project's actual APIs. So I'll call the real API directly and extend `FrameLayout`, which is a plain `ViewGroup` the `children` extension still works on. Before settling on that, I need to check what `BaseViewGroup` supplied, such as measuring or layout of children, and whether this class overrides `onMeasure`/`onLayout` itself. FrameLayout's default stacking could otherwise interfere with the translation-based scrolling. For the pool, `Pools.SimplePool` declares `T : Any` in current AndroidX, so `ViewPool` needs the same bound. That also matches the override returning a non-null `T`, and the views it pools are non-null anyway.

Every spot where the builder is used has to change together. Type 1 uses `appendUserMessage` then `appendText`, and type 2 uses `appendUserMessage` then `appendColored` with PINK or CYAN depending on `isFollowing`. The third layout uses `createUserSpanBuilder().appendUserName(...)` with its separator and optional extra argument unchanged. The background resources and the duplicated marquee content text stay as they are. Other callers of the old `create`/`appendUser` names elsewhere probably need the same treatment, and I should search for them.

A test should pin down the output of each message type. Type 1 should show the user prefix followed by the plain text on `message_background_1`. Type 2 should choose PINK with the followed background when `isFollowing` is true, and CYAN otherwise. The third type should show the name, `": "`, and the colored text. For the pool, `acquire()` should still return a freshly made view when empty. Releasing past `maxPoolSize` should keep only that many views.